When the shadow fragment's view is torn down and later recreated while the fragment itself lives on, shadow refreshes stop working: the update callback and the colour and picker listeners are already gone. They should survive view recreation and be released only when the fragment is destroyed.

The teardown method that ends in this region (probably onDestroyView) does everything at once. It clears the static instance, sets callback to null and drops colorClickListener, colorPickerListener and pickerClickListener. It also empties toolView.rootView and releases toolView. That is too early for the callback and listeners, because they belong to the fragment, not to its views. After a view destroy and recreate, refreshShadow sees a null callback and does nothing, and a render finishing on the UI thread skips onUpdateFinished.

I will split the work by lifecycle. Releasing toolView stays with view teardown, and clearing instance stays where it is. Nulling the callback and listeners moves into a final onDestroy override that calls super first. The background render's UI-thread check of callback then guards against the fragment being destroyed, not the view, so its comment should say that.

A test should recreate the view without destroying the fragment and check that onUpdateFinished still fires. It should also check that after onDestroy, a render that is still running does not call the callback.